The setting feature's binder mapper builds several binding classes by hand. It maps child views, casts slots, sets dirty flags, clears tags and links included rows, all inline in one large switch. The recycler binding in this file can't be built from an inflated view on its own. Each binding should be able to construct itself from a component and root view, so the mapper stays thin and the setup is written once.

Right now RecyclerBindingImpl only has a constructor that takes the already-resolved EpoxyRecyclerView. Whoever inflates the layout has to call mapBindings, pick slot 1 as the recycler, clear the tag on the root FrameLayout in slot 0, set the dirty flags, attach the root tag and call invalidateAll. The mapper already does this kind of wiring inline for the notification date dialog, and that inline copy is fragile. I'd rather each binding own its setup. So I'm adding a public constructor taking a DataBindingComponent and root View. It calls mapBindings with 2 slots, no includes and VIEW_IDS, then hands the array to a private constructor that casts slot 1, sets dirtyFlags to -1L, clears slot 0's tag, then calls setRootTag and invalidateAll, in that order.

Sibling recycler, divider and notification bindings get the same pattern. The mapper cases then reduce to a constructor call. A test should inflate the layout and check that the recycler field is the slot-1 view, the root carries the binding tag, and pending bindings exist right after construction.